The car detail screen has three problems. Its network requests (detail load, order, appointment, inquiry, favourite) keep running after the user leaves, and their callbacks then update a screen that is already gone. The highlights section crashes when a car has fewer than three pictures. The down payment in the "you may like" list shows wrong text from 100万 up: 100万 appears as "100." and five-digit amounts lose their last digit. Pending requests should be dropped when the screen closes, any number of pictures should work, and large down payments should show the whole 万 figure.

Every request in this activity is built the same way. initData, the order method, yueyu, asdprice and follow each chain subscribeOn and observeOn and then call subscribe with an anonymous DisposableObserver. Because subscribe(Observer) returns void, nothing keeps a handle to the subscription. If the activity finishes before the response arrives, onNext still runs on the main thread. It sets text, starts banners and shows toasts against a destroyed activity, and the observer keeps the activity alive until the call ends.

My fix is to give the activity one CompositeDisposable. Each call switches to subscribeWith, which returns the observer itself, and the result goes into disposables.add. In onDestroy I call disposables.clear() before super.onDestroy(). I could store a Disposable field for each call, but five fields for one lifetime is clumsy, and a lifecycle-binding library would add a dependency for a single screen. I prefer clear() to dispose() because it leaves the container usable. That makes no difference after destroy, but it costs nothing. The observers' bodies stay as they are; only the way they are attached changes. CarDetailsActivity uses the same pattern and needs the same treatment.

The highlights block picks count from the picture list and loops from i = 1 while i < count. With more than 4 pictures, count is 5. With exactly 4, count is the size. With fewer than 4, count is fixed at 3, so the loop reads get(1) and get(2). That throws when a car has two pictures or fewer. The comment above the code already warns about this. Using Math.min(3, size) in that branch covers it: size 2 gives only index 1, and size 1 or 0 skips the loop. The other two branches do not change.

The down payment text comes from Float.valueOf(...) / 10000 turned into a string. It is cut to four characters when it is longer than that. This works for "12.3456" → "12.3" and "1.2345" → "1.23". It breaks once the whole-number part reaches three digits: "100.0" becomes "100." and "12345.0" becomes "1234". I will make the cut depend on where the decimal point is. If s.indexOf('.') is below 3, I keep four characters as before. Otherwise I cut at the point, which gives just the whole 万. Float's toString always contains a point in the plausible range, so indexOf is not -1 there. Scientific notation only appears at values no real down payment reaches. Inputs that do not parse as numbers still throw, as before.

The same cut-to-four logic appears in OrderDetailsView, OrderDetailsActivity and AskAdapter, so they get the same expression and a note in their comments. The threshold differs between them: this file and AskAdapter use length > 4, while the order screens use length >= 4. That only changes which values skip the cut, so I leave it as it is. Any other screen that shortens prices this way probably needs a look too. The comments here get updated to describe the new picture-count behaviour and the 100万 case.

Tests should cover the highlights count for 0, 1, 2, 3, 4 and 5 pictures with no exception. The formatter should give "12.3" for 123456, "3.5" for 35000, "100" for 1000000 and "1234" for 12340000. Finally, closing the activity while a request is still pending should mean onNext and onError never run.